The AR mask baker and the video compressor each carry their own copy of the loop that polls Transformer export progress every 250 ms on the main looper. The video baker already has the same loop, so the logic lives in three places and can drift. Progress reporting should come from one place for all three exporters. Each exporter should keep reporting progress on its own scale as it does today.

Right now ArMaskBaker.export takes a Handler main only so it can post a Runnable every 250 ms. The Runnable stops once done[0] is set. When Transformer.getProgress reports PROGRESS_STATE_AVAILABLE, it calls cb.onProgress(30 + holder.progress * 70 / 100), which maps the export into the 30–100 band after the face-tracking phase. VideoCompressor does the same thing but passes holder.progress through unchanged. VideoBaker already has a private pollProgress. That one builds its Handler from transformer.getApplicationLooper() instead of receiving one, which is the right choice because the Transformer may only be queried from the looper that built it. The only thing stopping reuse is that it takes VideoBaker's own Callback type.

I'll make VideoBaker.pollProgress package-visible and have it take an IntConsumer, so each caller passes its own mapping. ArMaskBaker passes a lambda that keeps the 30 + p * 70 / 100 scaling, and VideoCompressor and VideoBaker pass cb::onProgress. Once ArMaskBaker.export no longer needs the main handler, I'll drop that parameter from it and from the call site, and remove the ProgressHolder imports in both files. I should check that the Transformers here are still built on the main looper, so that getApplicationLooper resolves to the same thread as before. A test should verify that ArMaskBaker still reports 30 at 0% and 100 at 100%, and that polling stops after done[0] is set.